The push-click receiver and the app-store launcher build their intents with raw magic numbers and string literals, such as 805306368 and "android.intent.action.VIEW". The receiver's Companion also carries an odd extra constructor that takes a DefaultConstructorMarker. Readers have to rely on comments to learn what the flags mean. The code should read as ordinary, idiomatic Android Java, and its launch behaviour should stay exactly as it is now.

Right now PushClickReceiver launches the app with addCategory("android.intent.category.LAUNCHER") and addFlags(805306368). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. AppStoreLauncher has the same habit, with new Intent("android.intent.action.VIEW", uri) and addFlags(268435456). I want to replace these with Intent.CATEGORY_LAUNCHER, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I also want to trim the comments so they only say why NEW_TASK is needed and no longer spell out the numbers. These are compile-time constants, so the values and the behaviour do not change.

Companion is built through a public constructor that takes a DefaultConstructorMarker and then forwards to the private no-arg constructor. Nothing needs that marker, so I will delete that constructor and its kotlin.jvm.internal import, and build the field with new Companion() through the private constructor. Before that, I still need to check that no other code calls Companion(DefaultConstructorMarker). I am keeping Intrinsics because it may still be used elsewhere in the file. A test could check that the launch intent carries CATEGORY_LAUNCHER and exactly the NEW_TASK and SINGLE_TOP flags. It could also check that the store intent uses ACTION_VIEW with NEW_TASK, and that failures are still only logged.